The order module's data-binding implementation classes do not line up with the identifiers the rest of the app uses. They check the view-model variable and LiveData change notifications against module-specific id holders, and they look up unbound views through a view-id holder instead of the standard resource ids. As a result, setting the `viewModel` variable through the usual `BR.viewModel` id may be rejected. LiveData updates may never mark the binding dirty, and view slot lookup may fail. The checkout car-owner binding and its siblings should accept `BR.viewModel`, react to whole-value LiveData changes, and map views by their real ids.

Right now `OrderCheckoutItemCarOwnerInfoBindingImpl` has three separate problems. It fills `sViewsWithIds` from `R.ViewIds.*`. In `setVariable` it accepts only `OrderBindingIds.TOKEN_IDENTIFIER` and fires `notifyPropertyChanged` with that same id. In `onChangeViewModelMutableCheckout` it marks dirty flag 0x1 only when the field id equals `OrderBindingIds.CHECKOUT_LIVE_DATA`. Callers set the view model with the standard `BR.viewModel` id, and that id probably does not equal the token constant. If so, `setVariable` falls into the else branch, returns false, and the layout never gets its view model. The LiveData check has a similar issue. A LiveData value change is probably reported with the all-fields id, `BR._all`, not a per-LiveData id, so the checkout data would never mark the binding dirty and the UI would stop refreshing.

The fix is to use the standard identifiers throughout. The view-slot map should use `R.id.*`: `rg_group_user_type`, `flCarOwnerPhone`, `tvCarOwnerPhoneError`, `tvVerifyCode`, `tvCarOwnerPhoneTitle`. Those are the ids the inflated layout actually carries, and their slot numbers 18 to 22 stay as they are. The variable check and `notifyPropertyChanged` should both use `BR.viewModel`, so the setter and the notification agree. The LiveData handler should compare against `BR._all`. I could instead keep the custom holder classes and point their constants at the real values. That would leave two names for one id, and a holder would drift again the next time the id set changes. Importing `com.telmeno.order.BR` removes that mismatch.

The same pattern appears in other bindings. `OrderCarOwnerPersonalInfoFragmentBindingImpl` uses `OrderBindingIds.ALL_FIELDS`. `OrderInfoLayoutBindingImpl` and `OrderLayoutDeliveryV2BindingImpl` use `BindingIds.ALL` and `BindingIds.ALL_PROPERTIES`. All of them need the same treatment, including the include-change handler and the comment that names the token id. Once nothing references them, the old holder classes can probably be deleted, but I still need to check for any other users in the project. The dirty-flag values and the rebind paths do not change.

A test should pin down four things. Calling `setVariable(BR.viewModel, vm)` returns true and stores the view model. Any other id returns false. Posting a new `Checkout` to the view model's `MutableLiveData` marks the binding dirty and updates the bound views. Each view registered in `sViewsWithIds` resolves to its expected slot after inflation.